When the app is set to the CUSTOM server, only some traffic goes to the custom URL. Websockets, analytics events, the game services and Ticketmaster calls still use their fixed hosts. A custom server, such as a local test stub, should receive all of this traffic too, so the app can be tested end to end against it.

Today AccountManager exposes the selected server, and callers build URLs from getServer().url or from their own constants: EventsURL for analytics, GameServerUrl for the daily-picks and streak games, a string resource plus a hardcoded host in the Ticketmaster interceptor. Under Server.CUSTOM, getServer().url holds the preference key "CUSTOM:" rather than a real address, so the websocket URL built from it is probably wrong. The other callers simply ignore the custom choice. I'll add one helper on AccountManager that takes the URL a caller would normally use and returns the stored custom preference when the server is CUSTOM. The helper strips any trailing "/" so it has the same shape as Server.url.

I prefer this over a new getter per endpoint family because every caller keeps its own production and dev selection untouched. Each one wraps a single expression, including StreakService, which still pins PRODUCTION for non-custom servers. TicketmasterInterceptor swaps only the host, so it must parse the result and take its host. It then keeps the request's own scheme and port, which may not match the custom URL and still needs a look. Retrofit-based factories read the URL once, so a change of server needs a restart. A test should run a socket against the stub server and assert that a live update reaches the app.